In the comment export to Word, each comment's header cells (who commented, and when) come out with extra paragraphs. The commenter's name and the created time probably appear twice, or sit below a blank line. Each of these cells should hold just one paragraph with its text, so the comment table reads cleanly.

Right now I call cell0.addParagraph(), which appends a new paragraph after the empty one the cell already has. I fill it with a bold commentedBy run and then call cell0.setParagraph(para0). The same happens for cell1 with the time formatted by DateUtil.commentDateTimezoneFormat. As I understand POI, setParagraph copies the given paragraph's XML into slot 0 rather than moving it. The appended paragraph stays as well, so the cell likely ends up with the text twice. Even at best it keeps a stray paragraph.

The simplest fix is to keep the paragraph I built and drop the cell's original first paragraph with removeParagraph(0), in both cells. This assumes each new cell starts with exactly one default paragraph at index 0. That still needs a check for how these cells are created. A test through /docgen/comment should confirm that each header cell has exactly one paragraph, that the name run is bold, and that the time text appears only once.